The picture editor's popup callback interfaces have names that say nothing about what they do. The grid size popup reports through something called a progress callback. Icon selection goes through an index callback. The layer list uses a value listener. The pen settings bar is called a line spacing popup and talks to a tool action callback, and shape selection uses a generic select listener. Anyone reading the editor activity's long list of implemented interfaces cannot tell which popup each one serves. I want each popup and callback named for its purpose, with no change in behaviour, so the editor code is easier to follow and maintain.

Today PictureEditActivity implements a row of interfaces from app.ui2: SelectListener, IndexCallback, ToolActionCallback, ValueListener and ProgressCallback, next to PanelActions, NotesPopupListener and FolderPickCallback. Each popup holds the activity through a weak reference typed with one of these. ShapePopupWindow.listener uses SelectListener, IconPopupWindow.indexCallback uses IndexCallback, and GridSizePopup.listenerRef uses ProgressCallback. LineSpacingPopup.callback uses ToolActionCallback and LayerListPopup.ownerRef uses ValueListener. The methods themselves are already descriptive, such as onShapeSelected, onIconSelected, dismissGridPopup, onGridSizeChanged and onLineEndPointTypeChanged. The type names are what mislead. "Progress" and "Index" describe a parameter shape, not a role. "LineSpacing" is wrong too, because the popup's own doc calls it the pen settings bar, with line type, scale, text size and style toggles.

I rename each interface to match its popup: ShapeSelectListener, IconSelectCallback, LineSettingsCallback, LayerListCallback and GridPopupCallback. The popup becomes LineSettingsPopup. The helper classes get names that say they forward clicks. PopupListener becomes LineTypeRelay and GridListenerAdapter becomes LayerActionRelay, because the old names say nothing about forwarding. I considered keeping the old names as typealiases or deprecated shims. Every implementer and holder lives in this project, though, so a clean rename avoids two names for one thing. The method names and signatures of the renamed interfaces stay as they are, so the activity's override bodies need no edits. LayerListCallback is declared with onLayerSelected and onLayerHiddenChanged. I still need to check that these match what ValueListener declared, and that the activity's existing overrides line up with them.

This pass has to touch all of them together: the activity's imports and supertype list, the lineSettingBar field and its construction, the weak reference field types in each popup, and the two SeekBar listeners, LineScaleSeekBarListener and LineTextSizeSeekBarListener, whose owner type changes to LineSettingsPopup. Comments that name the old relay also need updating. The layout resource picture_line_popupwindow keeps its name, since only Kotlin types change. I also need to search the rest of the project, including any adapter and test code, for stray references to the old names.

This is a pure rename, so the compiler is the main check. There should be no runtime change. A test should confirm that each popup still delivers through its weak reference. Shape and icon selection, grid dismiss and size changes, line end point type clicks and layer select and hide all need to reach the activity. Each popup should also do nothing once its reference is cleared.